The room message handlers reach the message history and the registered room handlers through awkward static-style accessor calls, such as BaseRoomContextImpl.getMsgHistory(this) and getRoomActionHandlers(). The winning-gift handler and its siblings should read this shared room state directly as ordinary properties, with behaviour unchanged.

cacheAndNotifyWinningGift checks whether notifyMsg.seq is already in the history. If it is not, it stores msg, and a failed put is only logged. It then calls onMsgReceived on every room handler when type is 1, including for duplicates. Today it fetches the map through BaseRoomContextImpl.getMsgHistory(this) and the handlers through getRoomActionHandlers(). The room state now lives on BaseRoomContextHelper as the public properties msgHistory and roomActionHandlers. Kotlin lets the extension read those directly, so the accessor indirection is only noise.

I'll switch to msgHistory and roomActionHandlers and leave the logic alone. That means the same containsKey-then-put guard, the same try/catch and the same type == 1 gate, where null still means no notification. The same rewrite applies to the other cacheAndNotify functions, notifyGiftSent and the ring recorders. Any other callers of the old getters probably need a look. A test should pin down three things: the first message per seq is kept, duplicates still notify handlers, and a null type caches the message without notifying anyone.